Key-data construction across the input-method code is inconsistent. The T9 key mapping builds each letter entry for keys 2–9 using `TouchEventType.PRESS`, while the code it is meant to agree with now uses the project's unified touch-action enum, `TouchAction`. The zhuyin tables, the character-map interpreter and the code-point interpreter are moving to that enum too. Until the T9 table follows, it refers to a name the rest of the code is dropping and probably will not build against the updated `KeyData` usage. The T9 table should express the same press/decode letter mappings using the shared touch-action type, with no change to codes or letters.

Right now the T9 mapping holds a static two-dimensional table, KEY_DATA_2_9, with one row for each digit key 2 through 9. Each row holds KeyData entries that pair a key code with TouchEventType.PRESS, Intention.DECODE and a single lowercase letter. Codes run in order from 29 for "a" to 54 for "z". The rows for 7 and 9 have four letters and the others have three. The table has only one dependency that is changing, the import of TouchEventType from the unnamed package.

The cause is a rename across the project. In the code it sits beside, touch-event types are being folded into TouchAction. The character-map interpreter, the code-point interpreter and ZhuyinKeyDataTable now build KeyData with TouchAction.PRESS. The zhuyin key event interpreter goes further and swaps KeyEventType and KeyDataAction for TouchAction and Intention. The HMM decode processor compares event.action against TouchAction.DOWN and UP, which suggests the same enum now covers both event actions and key-data actions. If this file keeps importing TouchEventType, it is the one place still tied to the old name. That probably breaks the build once the old type goes away, or at least leaves two names for one idea.

The fix is to switch the import to unnamed.TouchAction and replace each TouchEventType.PRESS with TouchAction.PRESS. Intention.DECODE, the key codes and the letter strings stay exactly as they are. I considered keeping TouchEventType as an alias, or adding a helper that builds the entries in a loop from the digit-to-letters mapping. Either one would make this change larger than a rename and would hide whether anything else moved. The explicit literal table is easy to check against a T9 layout, so I keep its shape.

There are few edge cases, but the uneven row lengths matter. Whatever indexes KEY_DATA_2_9 depends on the p-q-r-s and w-x-y-z rows having four entries. A rename must not touch that. The KeyData constructor with four arguments has to keep the order (code, touch action, intention, value). The other call sites in this change use that order, so it matches. I still need to check that TouchAction has a PRESS constant in the package this file imports from, and that KeyData in framework.core takes TouchAction in that position. Those classes change elsewhere and I should confirm them, not assume them.

Other places also need changes. Any remaining code that uses TouchEventType has to move over too. The wider refactor also renames some accessors. ZhuyinKeyDataTable now reads keyValue, and KeyProximityMap calls findActionOrDefault and getFirstKeyData. If other T9 or HMM code reads fields from these KeyData entries, it probably needs the same accessor update. A project-wide search for TouchEventType and the old accessor names would show what is left.

A test should fix the table's contents, not just check that it compiles. For each digit 2–9 it should check the number of entries in the row, the exact letter order, and that codes rise by one from 29 to 54. It should also check that every entry reports TouchAction.PRESS and Intention.DECODE. That catches a slip in the rename and any accidental edit to the mapping itself.